On the work shift screen, a failed network request does nothing, so the user gets no feedback and the screen looks stuck. Tapping the "让位" (give up seat) action can also crash when the shift detail or its duty info has not loaded. Show an error message on network failure, and make the action not crash.

Two network callbacks in WorkShiftActivity have empty onError bodies, so when a request fails the user sees nothing happen. The simplest fix that matches the screen's existing feedback style is to call showMessage with a generic "网络异常，请稍后重试" text in both. I'm not adding retry logic here, because the user can simply repeat the action. It probably would be good to check whether any loading indicator needs dismissing on error too.

The "让位" handler dismisses the popup and then builds an intent from mWorkShiftDetailEntity.getDuty().getDuty_agent_id(). If the detail request hasn't returned or failed, or the entity has no duty, this throws a NullPointerException. I'll guard the startActivityForResult call so it only runs when both the entity and its duty are non-null. Otherwise the popup just closes. A test should cover tapping the action before the detail loads and simulating request failures, checking that the message appears and nothing crashes.